The preview screen no longer builds against the shared message and document models, which now expose plain properties instead of Java-style getter and setter methods. It also relies on helper classes whose names, like OnMessageRunnable1/2/3, say nothing about what they do. Update the preview screen so it compiles against the property-style models and uses clearer names. Behaviour must not change: document-list handling, image requests and caching, trial-expiry handling, log upload, connection-state updates and the upload button should all work exactly as before.

The preview activity talks to the connection layer through Message, Document, DocumentMessage and the Server binder. Everywhere it touches them it uses Java-style accessors: setCommand, setFrom, setIdentity and setExtra when it builds image and upload requests; setDocId, setParent and setName when it parses the document list; getDocId, getParent, getName, getBinary and getActive in the matching logic, the socket callback and showImage; and getServer on the ServerBinder. Those models now expose properties (command, from, identity, extra, docId, parent, name, binary, active, server), and the WebSocketChannel is already being moved to property syntax. So this file has to follow, or the build breaks.

The conversion is mechanical, but I want to keep the semantics exact. The document-matching loop keeps its rule: a positive docId matches on docId plus parent, anything else matches on name only, and -1 comes back when nothing matches. The image branch of onMessage still skips caching and display when the binary is empty. It still saves under doc.key(), and when parent is non-zero it also saves under "0_<parent>" with request=false. It only posts the show runnable when active is true. I keep the .equals comparisons on command as they are, and I make no other changes to them, so the diff stays easy to review.

The callback runnables are named OnMessageRunnable1, OnMessageRunnable2 and OnMessageRunnable3, plus OnStateChangeRunnable, and the names give no hint of their purpose. I rename them after their job: OnMessageReset for the document-list reset, OnMessageShowDocument for showing an active image, OnMessageTrialExpired for the expiry notice, and StateChangeRunnable for state changes. The upload button listener becomes AlbumPickClickListener, because what it actually does is open the album picker. These classes are defined elsewhere, so their declarations and any other references still need a look to make sure the renames line up. I also give SocketCallback an activity field pointing at the outer PreviewActivity. The renamed runnables take the callback as an argument and probably need a reference to the activity. I would still check whether they read it that way or should just receive the activity directly.

There is a when statement that ends with the delayed artboards_layout reveal, and it has no else branch. It probably switches over an enum such as the connection state. Newer Kotlin compilers reject or warn about non-exhaustive when statements over enums and sealed types, so I add an empty else -> {} to keep it compiling with the same behaviour. Unhandled values still do nothing.

I considered keeping explicit getter and setter calls through @JvmName shims, or leaving the old runnable names in place. Both would leave this file out of step with WebSocketChannel and carry noise forward, so converting to idiomatic property access is the cleaner path. Constants.IDENTITY.DEVICE.VALUE and the COMMAND values are already read as VALUE in this file, so those stay as they are.

A test should pin the behaviour that the conversion could quietly break. Parsing a DOCUMENT_LIST message should fill documentList with the right docId, parent and name. The matching function should return the correct index in both the positive-id and name-only cases, and -1 on no match. An IMAGE message with a non-empty binary and a non-zero parent should write both the key file and the "0_<parent>" file. An empty binary should write nothing. Pressing upload_btn should start the album pick flow.